The end-to-end package booking test never touches the pickers a customer uses. It sets rooms, guests, extra nights, the extra-night room count and each passenger's date of birth by calling the screens' dialog callbacks directly. A broken picker, a wrong field-to-picker wiring, or a badly formatted field would still pass. The happy path should be driven the way a user drives it: tap the field, choose values in the picker that opens, confirm, and check what the field then shows. The tests that deliberately push values past the pickers' bounds should keep their direct route.

Today the package order test fills the form through a `guests` helper. It calls `onDialogNumberSet(i + 1, n[i], ...)` for rooms, adults, children, infants and extra nights, resets toasts, presses check price and waits for the button to re-enable. On the price screen it calls `onDialogNumberSet(4, 1, ...)` for the extra night. In `passenger` it calls `onDialogDateSet(11, year - age, 0, 1)` on the pax edit screen. None of this opens a dialog, so the test cannot tell whether tapping `tvRooms` or `tvDOB` shows the right picker. It also cannot tell whether the picked value lands in the right field, or how it is displayed.

PlaceOrderTest now has a shared `pick` helper. It taps a field, idles the main looper, finds the dialog fragment by tag (`number_dialog`, `date_dialog`), presses keys by their labels, and presses the set button. A label that is a page header (MONTH, DAY, YEAR) switches to that page. I use it here for every happy-path input. After each pick I assert the field's text, so the display is pinned as well as the callback. The date of birth is entered as MONTH JAN, DAY 1, then the year split into single digits. The field must then read "01 Jan <year>". Scoping key lookups to the current page matters here, because "1" is both a day and a year digit.

The `guests` helper does not belong in this file any more. PackageOrderRulesTest uses it to feed values beyond what the pickers allow, such as four extra nights or too many guests for one room, to exercise the server's checks. Tapping through pickers could not reach those values, so the helper moves there with its ShadowToast reset, and the import leaves this file.

I drop the direct callbacks here rather than mixing styles. This is the one test meant to mirror a real session. The form's fields are `tvRooms`, `tvGuests`, `tvChilds` and `tvExtNights`. I pick 2 rooms, 4 adults, 1 child and 1 extra night, and leave infants at their default. A party bigger than before probably exercises more than one room and more passengers. The extra-night room on the price screen (view id 4, after the three items) gets "2", which probably matches the two rooms. The paxs count becomes 5 (4 adults, 1 child), both in `ORDER_INPUT_TRAVEL_PACKAGE` and in the order the stub server stores. The passengers now include two young adults, aged 18 and 20, so the adult rows are filled. The child moves to row 5. Checkout is still check-in plus one night plus one extra, since only one extra night is picked.

Without the helper, check price no longer waits on the button. It waits until the form has started the next activity, which is what `nextAmong` needs anyway. A subtlety is that the dialog must be found only after the looper has idled, or the fragment lookup returns nothing. The same goes for the field text after the set button.

The test should pin the following. The 15th is blocked and the 16th is pickable. Each picked number shows in its field, and the price screen reads "+1 Night". The extra-night room shows "2". Every date of birth reads in the "01 Jan YYYY" format. Five passengers reach the server, the checkout date matches, and the grand total on screen equals the server's `ftotal_amount`. Finally, the payment page reads UNPAID.